The login fragment no longer builds against the models and base classes it uses. The OTP verification request, the user response, both country types, the authentication activity and the base fragment now expose their data under different member names or accessors. The fragment still uses the old ones. Until it is brought in line, the mobile login, OTP verification, social-account linking and G3 sign-up flows cannot be built or used. The fragment should use the current APIs and behave exactly as before: the same request contents, popup labels, validation, defaults and navigation.

The fragment touches several shared types, and their surface has moved. It fills a VerifyOtpRequest through plain properties (otp, countryCode, mobile, type, vendorCode). It reads tempUser's mongoId, initial, name and emailAddress, and assigns name directly. It builds popup labels from countryName and isdCode. It validates against selectedCountryItem's mobileValidationPattern, mobileNumberLength and isdCode. It reads signupCampaign on AuthenticationActivity and calls performBackPress from handleBackPress. None of these match the current definitions, so the job is to move every reference to the member that now carries the same data.

The mapping is mostly one to one. The request fields take the m prefix: mOtp, mCountryCode, mMobile, mType and mVendorCode. linkSocial and socialId keep their names. On the user response, the id for socialId comes from getObjectId(). The initial comes from getInitial(), in both the verifyOtp call and openCreateProfile. The name goes through getName() and setName(), and the email prefill reads email. The country list items now give country_name and isd; isd is already what the continue path reads from selectedCountry. The richer country item, which is probably the same type the old choose-login fragment uses, gives phoneNumberValidationRegex, phoneNoLength and countryCode. The activity's campaign is read through getSignupCampaign(), and back navigation goes through navigateBack(). The related fragments are being moved to the same names, and I want this file consistent with them rather than keeping local aliases or extension shims. Shims would leave two vocabularies for the same fields.

I should not change behaviour while renaming. requestOtp still takes the ISD from selectedCountryItem, not from the popup's selectedCountry, and still falls back to "91". The continue path still defaults selectedCountry?.isd to "91". Validation still runs only when the pattern is non-null and non-empty, so with no item any text, even empty, still reaches the OTP request. The length check still compares against a nullable Int, so with no country item it is never true and the button stays disabled. The popup labels keep the "name +isd" form and the same order as countries, so a popup position still indexes countries directly. The tempUser branches keep passing nulls for initial and email on plain login.

One thing to check is that getObjectId() returns what mongoId held, the id the backend expects for socialId. The name only suggests it. Similarly, countryCode on the country item must hold the bare ISD digits that isdCode did, or the "91" fallback and the OTP call would disagree in format. I also want to confirm that navigateBack() does what performBackPress() did for this fragment, including within the fragment container.

Other places need the same treatment. VerifyOtpFragment, CreateProfileFragment and ChooseLoginMethodFragmentOld are moving to the new binding ids, getPreferenceString, phoneNoLength, countryCode and mUserExists. Any other caller of these models, presenters included, probably needs the same sweep before the module compiles. The presenter's verifyOtp signature itself is unchanged here.

For tests, I would pin down four things. First, the VerifyOtpRequest built on verify has otp, country code, mobile, type "mobile" and the vendor code. When a tempUser exists it also has linkSocial "1" and socialId equal to the user's object id. Second, requestOtp receives the item's country code, or "91" when no item is passed. Third, an invalid number against a non-empty regex shows the error and sends nothing. Fourth, popup labels render as "name +isd" in list order. A G3 test should check that the first and email fields prefill from tempUser's name and email, falling back to empty strings.